The upgrade check in `getUpgradeInfo` is cluttered. It has a throwaway local for the endpoint path and the request observable, and it uses redundant `?.` and `!!` on `data` after a null check already guards it. The lint noise makes the logic harder to read. It needs tidying without changing behaviour.

Right now `getUpgradeInfo` stores the path "admin/app/getupgradeinfo" in `url`, builds an `observable` from `NetWorkUtil.create().getUpgradeInfo(url)`, and only then calls `call`. Neither local is used again, so I can chain the request directly. Inside the callback, the `data?.versionCode != null` check already means `data` is non-null. Kotlin smart-casts it there, probably also `versionCode` if it is a `val`. That makes `data?.versionCode!!` and `data!!.upgradeWay` redundant, and the compiler flags them. I'll use plain `data.versionCode` and `data.upgradeWay` in the comparison and the assignment.

I'm keeping the scope narrow. The remaining `data?.` accesses below are just as redundant, but they are harmless and can go in a later pass. I'm not introducing `let` or early returns, so the nesting stays the same and review stays easy. If `versionCode` turns out to be a `var` or a custom getter, the smart cast fails and the compile will say so. A test should check that an `upgradeWay` of 1 with a higher `versionCode` still builds an `ApkInfo`, and that an equal or lower version does not.